The ad loading controller still refers to the configuration singleton, the per-position store type, and the store's loader factory by their old names, while those types have been renamed project-wide. Because the controller no longer matches the types it uses, the module does not build, and any caller reading it sees names that say nothing about the role they play. The controller should compile against the renamed configuration provider, store type and store loader method. Its loading, caching, position lookup and forced-refresh behaviour must stay exactly as it is now.

The controller calls a configuration singleton through `AdConfigManager.getInstance()` in many places. It uses `shouldShowAd(posId)` when seeding a new `DataRecord`, `hasPosition` and `getPosition` in the constructor to resolve `rawPosId` and `posId`, `markForced()` when an auto or bid strategy needs a forced config pull, and `getPositionConfig(targetNum).version` when building a request. It also keeps a lazily created per-position store in the `cache` field, typed `AdDisplayer`. `getCache()` returns that store and `storeLoader` writes into it through `recordLoader`. When the loader list is assembled, the store loader comes from `AdLoaderPool.getAdStore().buildLoader(positionId, debug)`.

Those types have been renamed across the project. The configuration singleton is now `EcpmProvider`, with the same instance accessor and the same method names; callers elsewhere already use `EcpmProvider.getInstance().shouldSkipLoad()`, `findSourceConfig` and `getSwitchConfig`. The store type behind `getCache()` is now `RecordRepository`, and the ad store's loader factory is `getLoader`. Until this file follows, it references types and a method that no longer exist, so nothing builds. The cause is purely naming. None of the logic needs to change.

I am doing a straight substitution and adding no compatibility alias or wrapper under the old names. An alias would keep two names for one thing, and the other call sites are already being moved to the new names, so a shim would only put off the same work. The method names on the configuration provider are unchanged, so only the receiver changes at each call. The store is the one exception: its factory name changes from `buildLoader` to `getLoader`. The settings, dispatcher and tracker loaders in the same list still use `buildLoader` on their own pools, and I leave them alone. Only the store accessor changes there.

Edge cases stay as they are. `getCache()` keeps its fast path when `cache` is non-null and still falls back to `AdLoaderPool.createStore(positionKey)`. Only the declared types of the local variables and the return value change. I still need to check that whatever `createStore` returns can be assigned to the new store type. I also need to check that the `cache` field's own declaration uses that type, because it sits outside the lines I am editing. The constructor's branch on `hasPosition` must keep choosing between the mapped position and the raw helper value. `markForced()` must still fire only under the auto or bid strategy condition.

Other callers of `getCache()` need a look, since its return type changes. I also want to confirm there are no leftover references to the old names anywhere in the module. A test should pin the constructor's position resolution in both branches, check that a fresh load record's active flag reflects the provider's `shouldShowAd`, and check that the loader list still contains the store loader for `positionId`. It should also confirm that `getCache()` returns the same instance on repeated calls.